The search landing screen needs list pieces so it can show, inside one scrolling list, the user's search history, a footer under that history (with a separate variant for when there is no history), a bold "热门推荐" (hot recommendations) heading, and recommended product rows. The product rows should look like the product cards already used on the photograph and history screens, with consistent spacing. Opening a commodity from search must also keep working now that the commodity navigation helper is called on the NavController, as the history screen already does.

Right now, `hostSearchAssembly` opens a commodity by calling `startCommodityScreen(navController, it)` after checking that the id is non-null and non-empty. The history screen already calls `navController.startCommodityScreen(id)`, so the helper has probably become an extension on NavController. This call site has to follow that form or it will stop compiling. The empty-id guard stays as it is. That is the one behaviour change in this file. Everything else is new building blocks for the search landing list.

The landing list needs small composables it can drop into `LazyColumn` items. For history, I wrap the existing `historyAssembly` in `commodityHistoryItem`, which passes `resultHistory.value` as `selectModel` and hard-wires the delete callback to `searchViewModel.deleteHistory()`. That way callers don't repeat the lambda. For the recommendations, I reuse `productItem` from the photograph package rather than building a new card, so the rows match the history screen. I put a 12.dp spacer after each row, and `commodityTitleItem` draws the heading with 20.dp horizontal padding and an 8.dp gap below. The two footers are written as `LazyItemScope` extensions because they delegate to `HostSearchAssemblyComposables.lambda1` and `lambda2`, which take the item scope. Those names don't say what they render, so I still need to look at them to confirm which one is the normal history footer and which is the empty-state one.

Other files change alongside this: the search screen that builds the list probably needs to call these items, and every other caller of the commodity navigation helper needs the same NavController-receiver form. Tests should check a few things. A commodity row's click passes back exactly the bean it was given. The delete action in the history item reaches `deleteHistory` on the view model. The heading text is rendered. Navigation from search happens only for non-null, non-empty ids.